The overlay manager class in the custom editor package is named OverlayManageImpl2. The "2" suffix has no meaning, because no other implementation exists alongside it. The class should drop the suffix, and every user of it should still compile and behave the same. That includes the editor activity's sticker-touch listener and the OverlayUIManager subclass.

The class in the editor.custom package is the only implementation of OverlaysManage. It tracks the added overlays and the one being edited. A stray numeric suffix suggests a sibling or an older version, and it makes the type harder to find. I'll rename it to OverlayManageImpl. That covers the declaration, its protected constructor taking a Player, and the file itself. Behavior stays the same. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because an alias would carry forward the same ambiguity I'm trying to remove.

Every reference has to follow. OverlayUIManager extends the class and mentions it in its javadoc, so it needs the new superclass name, import, and comment. EditorActivity imports the class and builds an anonymous OverlayManageImpl.StickerTouchListem for setStickerTouchListem. Only the qualifier on that nested interface changes. The stickerMove callback stays as it is. I still need to search the project, including layouts or proguard rules, for any other use of the old name. No new test is needed. A clean build plus a quick sticker drag in the editor should confirm the listener still fires.